The test helpers are copied from class to class. The jobs test and the rules test each keep their own way of turning a set of states into sorted texts. The jobs test and the main-window GUI test each keep their own way of finding the viewer process that was launched on a temp diagram and ending it. The two GUI-side copies have already drifted: they decide differently whether that viewer runs the plug-in. The main-window test also keeps its own copy of the run-on-the-event-thread helper. I want one shared copy of each, used by every test, so the suites agree and a fix lands in one place.

The shared host class already opens diagrams, drives key and mouse events, and runs code on the event thread through a small edt helper that takes a Runnable. Other code is duplicated around it. The jobs test has a private texts over Set<CEq_state> and a private shown. The shown helper polls the current process's children for up to 100 tries, 100 ms apart, for a live one whose command line contains the separator followed by the prefix. It records the last argument as the found file, reports whether "-plugin" is on the command line, then destroys the process and waits for it to exit. The rules test has its own texts over a Collection. The main-window GUI test has a different viewer finder, which matches "net.claribole.zgrviewer.ZGRViewer" in the arguments and then checks for the plug-in class name. It also has its own Callable-based edt that returns a value.

I will put all of these in the host class. texts takes a Collection so that both callers fit. shown moves as it is. edt becomes the Callable form, because the GUI test needs return values, for example edt(plugin::isEnabled). That form covers the Runnable uses too if each lambda returns null. It also passes on any exception thrown on the event thread, where invokeAndWait would otherwise only wrap it. Since that one form serves every caller, I use one signature and add return null to the lambdas in the jobs test and in the host's own close and key helpers.

The GUI test lives in the parent package, net.sourceforge.lanlalio, so the host class has to become public, along with edt and shown, and the GUI test imports them statically. texts can stay package-private because its callers are probably in the same package as the host. In the jobs test the now-unused CEq_state import goes. Its calls to texts, edt and shown should then resolve to the host's copies. I still need to check how the jobs test reaches the host's statics, probably through a static import it already has, and whether the rules test's Collection and TreeSet imports become unused.

The GUI test's check changes meaning slightly. It used to look for the plug-in class name among the arguments. Now it looks for "-plugin" on the command line, and it gets Optional.empty() rather than its own until-style wait failing when no viewer shows up. Comparing against Optional.of(b == plugin) turns a missing viewer into a plain assertion failure. The found file is still checked to start with "digraph". One thing to watch is that the prefix match uses File.separator plus the diagram name, so d must be the start of the temp file's name. That already held in the jobs test, and it should hold for the main window's diagrams as well.

As for tests, every existing one should pass unchanged in meaning. The main-window test should still tell the plug-in launch apart from the plain one and see a real digraph file. The jobs and rules tests should keep comparing node contents as sets of texts. Any exception thrown inside an edt lambda should now reach the test.